The playback analytics and player handler code is hard to read. Timber calls pass pointless empty argument arrays, and values like playback states and discontinuity reasons appear as bare integers or vague names. It should read clearly so the stats logic can be followed and changed safely.

In CurrentTrackHandler, every Timber call builds a throwaway empty Object array and passes it as varargs. This covers the "current track id sendStats" message, the "START 0" marker and the "Current track is null" error. Timber's varargs signature accepts the message on its own, so those locals add noise and nothing else. The neighbouring handlers have the same pattern, and they also compare against literal states and reasons such as 3, 4 and 0, or use names like intValue and booleanValue.

I'm cleaning this up across the analytics handlers instead of leaving each file as it is. In this file that means calling Timber.v and Timber.e with just the message. The messages, the order of operations and the control flow stay exactly as they are. The statsPending flag is still cleared before STARTED is sent, listeners still run only for a non-null track, and a null result is still only logged. Elsewhere, the literals become the matching Player constants and the fields and locals get descriptive names. Behaviour should not change at all, so existing tests around STARTED being sent once per pending request should still pass unchanged.